In LockContinuation, the methods that simply hand off to the wrapped continuation are each crammed onto a single line: annotation, signature and body together. That breaks with the layout used elsewhere in the class and makes the block hard to scan, review and diff, especially for the two tryResume overloads and the resumeUndispatched variants with long parameter lists. I want these pass-through methods laid out in the normal multi-line form, one method per block with a blank line between them, with no change at all to what any of them does.

At the end of LockContinuation, under the comment saying the rest of the continuation passes straight to the delegate, eleven overrides each sit on one line. They cover isActive, isCompleted, isCancelled, both tryResume overloads, tryResumeWithException, initCancellability, invokeOnCancellation, resumeUndispatched, resumeUndispatchedWithException and resume with an onCancellation handler. Each one only calls the same-named method on this.delegate and returns its result if there is one. Nothing is wrong with how they behave. The problem is readability: the lines run long, the annotation is hard to see, and any later edit to one forwarder shows up as a change to a very dense line.

I will reformat in place. Each method gets @Override on its own line, the signature on the next, the body indented, and a blank line between methods. The comment stays where it is. I am keeping the raw Function1 and Function3 parameter types exactly as they are. Adding generics or renaming parameters would be a separate change and could affect overload resolution against the CancellableContinuation interface, so it stays out of a pure layout cleanup. I am also not collapsing the forwarders into some shared helper, because each one has to be a real override for the class to satisfy CancellableContinuation and Waiter.

The risk is small but specific. I must not drop a method, swap two of them, or change an argument order while splitting lines. The tryResume pair is the easiest place to slip: one takes value and idempotent, the other adds onCancellation. The resumeUndispatched pair is the other: both take the dispatcher first, then a value or an exception. Return types must stay the same, with boolean for the three state queries, Object for the tryResume family, and void for the rest.

This class needs no other changes. The Kotlin files changing alongside it are doing similar tidying, swapping fully qualified names for imports, but they are independent of this class. No new test is needed, since behavior does not change. The existing build and tests should still compile and pass, which confirms every override still matches the interface and still forwards to the delegate.